Completing a slash-started path, and a few endpoints written with a leading slash, yields a doubled slash after the base address. The chat endpoints still use plain http. Every completed URL should have exactly one slash there, and chat requests should go over https.

Almost every endpoint in API is written as basePre + "mag/...", so basePre probably already ends in a slash. fixUrl, however, returns basePre + url for anything starting with "/", which doubles the slash. Endpoints such as threadAddColumnInfoV2, ad and wapManage have the same fault. I'll have fixUrl drop the leading slash before joining, which matches the existing endpoint style, and strip the slash from those constants. Null, empty, absolute and slash-less relative inputs keep their current results. The Chat constants (sendMsg, unReadMsg, groupMsgCount, groupMsg, msgHistory) switch from http to https, and the fixUrl doc comment needs updating.

The current test compares against API.basePre + "/mag/x". That builds its expectation the same way the code does, so it cannot catch the doubled slash. It should instead compare against a literal full URL. The chat test should expect the https scheme on sendMsg.